The same size-field check is copied into six add/edit product dialogs. Each one reads the typed number, marks the field as required when it is empty or not a whole number within int range, and keeps the dialog open. I want one shared check so that all the dialogs behave the same and stay in step when the rule changes.

In ProductGroupFragment, the add/update dialog's click handler parses editProductSize with Integer.parseInt inside a try block. On NumberFormatException it calls setError with the "required" string and returns, so addProductORUpdate is never reached. The two ProductAdapter classes, ProductGroupAdapter, ExistingFragmentFirebase and the offline add dialog each carry the same block. They fetch the string through either getString or mContext.getString. I am moving this into a static method on Helper that takes the EditText. It returns the parsed Integer, or null after setting the error. It gets the string from the EditText's own context, so fragments and adapters can share it without passing a Context.

Returning a nullable Integer keeps each caller to a null check and an early return, which preserves today's behaviour. I prefer that to throwing, or to a boolean plus an out-value. Empty text, non-digits and values beyond int range must all still mark the field and return null. The validateForm check that runs before this in the fragment stays as it is. A test should pin down that a valid number is returned without an error, and that each of the invalid cases yields null and sets the required error.